When the app runs below Lollipop, the start-broadcast log line prints the literal text "${Build.VERSION.SDK_INT}" and not the real API level, so the log does not help with diagnosis. Also, after the voice-room lookup, the owned room's sid should be cached under the same user id the request was made for, even if the current user changes before the callback returns.

In toStartBroadcastAct the early-return branch for SDK_INT below LOLLIPOP logs "build.version is ${Build.VERSION.SDK_INT} lower 21 can not start". That is Kotlin template syntax, and this is a Java class, so the placeholder is written out as plain text and the number never appears. I'll build the message with ordinary string concatenation instead. The toast and the return stay as they are, and the wording of the message around the number stays the same.

In checkVoiceRoomBuild, uid is read from AuthManager.getUserId() and passed to requestVoiceRoomInfoByUid. Inside the anonymous IDataCallback, though, the CommonPref key "room_of_user_sid" + ... calls AuthManager.getUserId() a second time. If the user logs out or switches accounts while the request is in flight, the sid would be stored under the wrong user's key. I'll mark uid final and use it in the callback, so the request and the cache key always match. Re-reading the auth state inside the callback would still leave that gap open. Any other readers of this key probably build it the same way, which I should confirm. A test should change the user id before the callback fires and then check that the sid is stored under the original uid's key. On a pre-21 device, the log should show the numeric API level.